The champion builder's movement-speed soft cap is wrong. Above a total of 415, it takes 20% of the whole excess, so the steeper reduction meant for totals above 490 never applies. Both stat screens also show flat magic penetration as a percentage, and its bonus part repeats the total. Loading a build file that is short or malformed can fail without a useful message. Saving can leave an empty file if building the save text fails. I want correct penalties, correct magic-pen text, a visible error on a bad load, and saves that do not wipe an existing file for nothing.

The penalty block appears twice in this class, once in each of the two stat-building routines. Both test `move_speed + bonus_move_speed > 415` first and then use `else if` for `> 490`. Any total above 490 is also above 415, so the second branch never runs. The first branch also takes 20% of everything above 415, with no upper end. A total of 500 therefore gets a penalty of 17 instead of the intended 15 for the 415–490 band plus 5 for the part above 490. The fix is to limit the first band with `Math.min(total, 490)` and to make the second test a plain `if`, so the two bands add up. I prefer this to reordering the `if`/`else if`, because a reordered version would have to repeat the 75 × 0.2 constant inside the upper branch. I also update the comment, which today only covers the 20% rule, to give both worked examples: 450 gives 7, and 500 gives 15 + 5 = 20.

The boundaries need care. At exactly 415, neither branch runs. At exactly 490, the first branch gives 75 × 0.2 = 15 and the strict `> 490` test keeps the second at zero, so the penalty is continuous at that point. A test should pin down 415 → 0, 450 → 7, 490 → 15 and 500 → 20 for both routines, since the logic is duplicated and one copy could be fixed without the other.

The magic-penetration line in both routines formats `total_magic_pen` twice and adds "%" signs. The value is flat penetration; the percentage version is `total_magic_pen_per` on the next line. The line should read as total(+bonus) without percent signs, matching the flat armor-pen line two lines above it. That means using `bonus_magic_pen` for the part in parentheses. I need to confirm that `bonus_magic_pen` is filled in the same way as the other bonus fields in both routines.

In the load path, the existing catch is empty, and parsing the file can throw unchecked exceptions such as a missing token or a number format error. These would escape the method today. I add a `RuntimeException` catch after the existing one, with a short comment about missing lines, missing tokens or non-numeric tokens. It shows a short toast, using a string that is already in the source, so the user sees that the load failed. The existing `finally` still closes the reader. Catching `RuntimeException` broadly is deliberate: several different unchecked exceptions can come from a malformed file, and the reaction is the same for each. It is not related to the checked type above it, so the order of the catch clauses is fine.

In the save path, `new FileOutputStream(file)` runs before the string is built. Opening the stream truncates the file, so any failure while building the text leaves the old build file empty. Examples are a lookup into `ChampionData.champions` or the item data. I move the open to just after `getBytes()` and just before `write`. The file is then touched only once the full content exists. The `finally` that closes `out` probably already checks for null; I need to verify that, since `out` can now stay null when building the text fails.

For tests beyond the penalty values, I want a stat-text check that the magic-pen line shows the bonus rather than the total and has no percent signs. I also want a load of a truncated file that produces the toast and no crash, and a save that fails during building and leaves an existing file unchanged.